When a page loaded in the in-app web view calls JavaScript prompt(), the app shows only a confirmation dialog with the message and OK/Cancel. No text field appears, the page's default value is ignored, and OK returns no text. Pages that ask the user for input therefore cannot get any. The prompt should show an editable field pre-filled with the default value and return whatever the user typed.

Right now `onJsPrompt` in `MPWebViewScreenView` hands the message to `MPDialogManager.showSmallConfirmationDialog` with OK/Cancel labels. `onPositive` calls `result?.confirm()` with no argument, and `onNegative` calls `result?.cancel()`. The comment above the method even admits it: no input field, defaultValue unused. That helper probably has no way to host an input view, so I won't bend it for this one case. Instead I'll build a plain `AlertDialog` on `ctx`. Its view is an `EditText` seeded with `defaultValue ?: ""`, and OK calls `result?.confirm(input.text.toString())`. Cancel keeps calling `result?.cancel()`. The button labels still come from `localizedString`, so translations stay the same. I'll also update the comment to describe the new behaviour.

The easy-to-miss edge case is dismissal. If the user presses back or taps outside, neither button fires, so the `JsPromptResult` would never resolve and the page's JavaScript would hang. An `setOnCancelListener` that calls `result?.cancel()` covers that. I need imports for `android.app.AlertDialog` and `android.widget.EditText`. A test should check that the field shows the default value, that OK returns the typed text to the page, that Cancel makes prompt() return null, and that back-press dismissal also cancels.